The home screen references dialog classes and methods that do not match the public APIs of AppCompat or the PrettyDialog library. The dialog sent to app settings after "never ask again", and the exit "Rate Us" dialog, are both affected. The screen cannot be built or tested against the real libraries. Both dialogs should use the libraries' documented calls. The settings dialog should keep its message, stay non-cancelable, and keep its two buttons. The "Rate Now" and "Exit" buttons should keep their current behaviour. The same callback fix is needed wherever else PrettyDialog buttons are added.

When a storage permission is denied, `showRationale` is false and `Constants.appCountKey` in prefs is above 0, the code builds a dialog through `androidx.appcompat.app.b_2.a_2`. It calls single-letter methods `a` and `b` on that builder for the message, cancelability and both buttons, then shows the result of `a()`. The exit dialog adds buttons through `pDialog.a(...)` with an anonymous `libs.mjn.prettydialog.b_2` that overrides `a()`. I am unclear what those names are meant to be. They are not the AppCompat builder or the PrettyDialog callback as the libraries publish them, so this screen does not compile against them.

For the alert, I switch to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` (wired to `OpenSettingsListener`), `setNegativeButton` (wired to `CancelListener`), then `create().show()`. The overloaded `a` calls are ambiguous by position. Mapping each one by its arguments keeps the order of message, non-cancelable, "yes take me there" as positive and "no" as negative. For PrettyDialog, buttons go through `addButton` with a `PrettyDialogCallback` whose `onClick` holds the old bodies: rate then dismiss, or dismiss then `finish()`. I import `PrettyDialogCallback` rather than fully qualifying it, as the rest of the file does with `PrettyDialog`. The other single-letter calls on `pDialog` for title, icon and message, and the unclear interface `b.d.a.c_2.c_3` on the class, still need a look. I am not touching them in this step.

The same callback pattern appears in the image viewer, `RatingDialog` and `SavedDesignAdapter`, so those need the same `addButton`/`onClick` change. The image grid's loader setup needs its builder calls moved to the Universal Image Loader names as well. Otherwise the project still won't build.

A Robolectric test should cover the settings path. Deny storage with no rationale while the app count is above 0. It should assert that an alert appears with `str_permission_msg`, is not cancelable, and has a positive button that fires the settings listener. For the exit dialog, pressing "Exit" should finish the activity, and "Rate Now" should dismiss the dialog after starting the rating flow.